The resource helpers on AndroidUtils exist in two forms: getColor/getColor2, getDrawable/getDrawable2 and getDimensionPixelSize/getDimensionPixelSize2. Call sites across the app use the "2" variants, including the option reset in the topic view adapter. Every caller should use one consistently named set of helpers, so readers stop wondering which form to pick and the duplicate form can be retired.

In the topic view adapter, options A, B and C go back to the normal look when they are neither the right answer nor the selected one. That reset sets the text and the normal background drawable, and it takes the gray text color from AndroidUtils.getColor2(R.color.item_gray_text_color_daylight). Other classes use the same "2" helpers for colors, drawables and dimensions, among them NetWorkLayout, BackWindowDialog, MineInfoEditActivity and QuestionCardAdapter2. I am moving every caller to the unsuffixed getColor, getDrawable and getDimensionPixelSize. Why the "2" forms were introduced is unclear. Making both forms delegate to each other would keep the duplication in place, so I'd rather switch the callers.

The edit in this adapter is mechanical. The conditions on rightAnswer and selectorAnswer stay as they are, and so do the text and the background resource. What I still need to check in AndroidUtils is that getColor resolves a color exactly as getColor2 does, including any theme or API-level handling. If it doesn't, the gray tint on reset options could change. A test or visual check should confirm that an option outside both answers renders with item_gray_text_color_daylight. Once no caller remains, the "2" helpers can be removed from AndroidUtils.